The Analytics helper has several differently named entry points that all log an event: logEventWithSetup, logEventBlock, logEventWithDefaults, logSimpleEvent and others. Callers pick between them arbitrarily, which makes call sites hard to read and review. Each calling style should have one consistently named method, and every call site, including this popup's, should use it.

This popup logs event 10083 when the user goes back to SelectPayFunPop and event 10082 when they accept. Both use logEventWithSetup with a Kotlin receiver lambda that puts "scene" and "type" as type + 2. The same receiver-lambda style is spelled logEventBlock in NewLoginActivity. Java callers use logEventWithBlock with a bundle lambda, and parameterless calls use logSimpleEvent, logEventWithDefaults or logEventWithBlock. The plan is that Java-style lambda and no-argument calls go through logEvent overloads, and the Kotlin receiver-lambda form takes the name logEventWithBlock.

Because logEventWithBlock changes meaning, every Java caller must move to logEvent in the same change. Otherwise a Java lambda would probably bind to the wrong overload or fail to compile. The same applies to SelectPayFunPop and the other Kotlin callers. Here only the method name changes: the event ids, keys and the type + 2 mapping stay as they are. A test should check that 10082 and 10083 still carry "scene" and the shifted "type", for example "3" when type is 1.